The statements account selector no longer builds against the current selector layout and account model. The views it drives (the header container, chevron, hint, account-name block and expandable list) now go by different generated binding names. Preselection of the account passed in from the screen arguments also needs to match on the same identifier the screen uses to fetch statements. The collapsed header should show the short form of the account number. The selector should build again and behave as before: expand, collapse, preselect the right account and show the right summary.

Today the selector reaches its views through binding fields named list, chevron, hint, accountNameComponent and mainContainer. It clears selection, toggles clickability, expands, collapses and switches the header's accessibility delegate through those fields. In populateAccounts it marks a row for auto-selection in three cases: its index equals selectedIndex, its getAccountReference() equals the incoming accountRef, or bank-plan auto-selection is on and the category is INVESTMENTS. In showAccountSummary it writes the display name. For investment accounts it hides the number. For every other account it parenthesizes getAccountNumber().

The layout behind StatementsAccountSelectorBinding now probably carries prefixed ids, so the generated fields are accountSelectorList, accountSelectorChevron, accountSelectorHint, accountSelectorAccountNameComponent and accountSelectorMainContainer, and the old names no longer resolve. The fragment next to this component is moving the same way on its own layout, for example statementsYearFilterComponent and statementMortgageBuddyTip. Unique, prefixed ids across included layouts look like the direction, so I follow the layout rather than rename the ids back. Every use of the old fields has to move, including the null guard at the top of onAccountChosen, the DebouncedClickListener wiring on the header in setAccounts, and initViews, which sets the hint text and hides the list and name block.

The matching field matters more than the renames. The fragment reads its initial account from StatementsArgsReader's getAccountId. It already fetches statements with getSelectedAccount().getKey(). So the value flowing in as accountRef is a key, and comparing it against getAccountReference() probably fails to preselect the account the user came from. I compare against getKey() instead so the argument and the fetch use one identifier. I keep the null check on the key before equals, and a null accountRef simply fails to match. Java's && binding tighter than || keeps that clause grouped correctly without extra parentheses, as today.

For the summary I switch to getShortAccountNumber(), still passed through accountFormatter.parenthesize. The collapsed header is narrow, and the short form is what should appear next to the name. The INVESTMENTS branch still calls hideAccountNumber(), so those accounts show no number either way.

Beyond the renames, behaviour should not move. A null or empty accounts list still returns early after removing all rows and leaves selectedIndex alone. collapse() still fires collapseListener, sends TYPE_VIEW_FOCUSED to the header, and picks the "select another" or "select" talkback text depending on hasSelection(). expand() still re-enables clicks and shows the hint in place of the account name while open. Elsewhere, the fragment's move to getDisplayType() for mortgage checks and the other builder and reader call-site changes travel alongside this. I still need a look at whether anything else in the module reads StatementAccount's old reference or number getters, or the old binding names.

A test should pin down that passing an account's key as the initial reference selects that row and shows its name with the short number in parentheses. An investment account should show no number. With autoSelectBankPlans on, investment rows should be auto-selected. A null accountRef should select nothing beyond selectedIndex. Tapping the header should toggle list visibility and the chevron icon, and collapsing should fire the listener and apply the right accessibility description for the selected and unselected states.